On the pay/settle screen, the member search field is put back into its scan-ready state in three places: when the screen is set up, after a failed payment with method 3, and in the reset path that follows. Each time, its input type is set to the email-address variation alone, with no input class. Android treats a variation without a class as an incomplete input type, so the field may not act as a normal text field when typing or receiving scanner input. The field should reliably be a text field that accepts email-style characters.

Today etMemberSearch gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) right after IsScan = UIUtils.getFocus(true, binding.etMemberSearch). Input type values pair a class with a variation, and a variation only means something when combined with its class. Passing the variation with no class leaves the class bits empty, which Android reads as a null input type. The field can then behave oddly: the IME may treat it as non-text, or characters from a keyboard-wedge scanner may be handled inconsistently. The variation is meant to modify TYPE_CLASS_TEXT, so the fix is to OR the two together.

I'm keeping the email variation rather than switching to plain text or a number class. Member lookups can include letters and symbols, and the email variation probably also discourages auto-correction, which matters for scanned codes. The same call appears in three places: initialization, the method == 3 error branch, and the later reset after the else block. All three need the same fix, or the field would flip between a valid and an invalid type depending on the path taken. A test should check that getInputType() on etMemberSearch contains both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS after setup and after each failure path, and that scanner or keyboard input still lands in the field.